The Job 58 test for the launcher's "recent search" shortcut only checks that the shortcut exists and that it carries the latest recent search: its id, its target activity, and the search id in its extras. It never checks what happens when the shortcut is actually used. The test should also launch the shortcut and confirm that the user lands on the hub's search tab with that search filled in (for example, the "Nurse" query). Without that, a shortcut that is published correctly but opens somewhere else would still pass.

Right now AppShortcutJobTest goes through the app's own scope to save a recent search. It then reads the dynamic shortcut from ShortcutManager and asserts three things: the id is "recent_search", the intent's component is SCAppShortcutsManagementActivity, and the "searchId" extra equals the saved search's id. That covers publishing the shortcut but not following it. The other job tests already drive screens through ScreenDriver.withBackend and driver.step, so I'll finish this test the same way and not hand-build an Intent in the test. I'm assuming the driver accepts a step like "open:shortcut:recent_search" that starts the published shortcut's intent the way the launcher would. If it doesn't yet, ScreenDriver probably needs that case added.

After the step, I'll assert two things. The current activity should be BottomNavigationActivity, meaning the management activity forwarded into the hub rather than stopping there or finishing. The printed screen should contain "[whatField] Nurse", which shows the search tab was populated from the stored search and not left empty. I'll pass driver.screen() as the assertion message so a failure shows what was actually on screen. Running the launch inside the same test as the publish checks ties the navigation to the exact search the shortcut carries.